The call screen's state field is called timerLiveData, but it does not hold a timer value. It carries the call state: 0 for ringing, 1 for answered, and any other value for connected. The countdown only starts as a side effect of reaching the connected state. The misleading name has already leaked into comments and into the end-call click listener, so readers expect a countdown number where a state code is being set. The field should get a name that says it holds call state, and behaviour should stay exactly the same.

Right now the activity keeps an internal MutableLiveData<Int> named timerLiveData. It is seeded with callingStatus before CallStateObserver is attached. The observer's comment says 0 means ringing, 1 answered, and any other value connected, which starts the countdown once. Writers set it to 1 from the answer button and to 2 once the connection is up, alongside connectOrDisconnect and startAudioBackgroundService(1). The end-call click listener in another class also writes 1 to it. None of these treat the value as a time. The name does not match the state-machine role, and it misleads readers.

I'll rename the field to callStateLiveData and change nothing else. I considered splitting it into a sealed state type or an enum. That would be clearer, but it changes how callingStatus and the intent's call_status extra feed in, and a status other than -1 is still described as a countdown length. I don't want to reinterpret that mapping in a rename. The visibility stays internal because EndCallClickListener reaches it through observer.activity. That call site has to change in step, or the build breaks. Other Kotlin code in the module might also touch the old name, so I'll search for it. The comments that mention the field need updating too: the one describing what each posted value does, and the one saying a non -1 call_status becomes the length passed through the LiveData. The EndCallClickListener comment still speaks of "the timer value", which I'll probably leave alone since it is loose wording rather than the field name.

The ordering must not move. The value is assigned before observe so the observer fires on start. The 30 s unanswered cancel still relies on later states clearing mainHandler. A test should check that posting 0, 1 and 2 drives the same ringing, answered and connected transitions, and that the end-call listener still sets 1 after stopping the player.